The banned-users list screen uses raw, untyped Parse callbacks while `Portal.findBannedUsers` and the app's `getPortal` now expect typed callbacks (`FindCallback<UserInfo>`, `GetCallback<Portal>`). The screen should compile against these typed APIs and keep loading banned users page by page once the portal arrives.

Right now `fetchBannedUsers` passes a raw `FindCallback` to `portal.findBannedUsers`, and `load` passes a raw `GetCallback` whose `done` takes a `ParseObject`. `Portal.findBannedUsers` is Kotlin and declares `FindCallback<UserInfo>`, so a raw anonymous class there is at best an unchecked call. The `getPortal` callback is probably also typed to `Portal` now. A `done(ParseObject, …)` override then only matches the erased signature, not the typed one the caller expects, so I parameterize both callbacks and change the portal callback's parameter type to `Portal`.

I keep the rest as it is. The cast to `Portal` inside the portal callback is now redundant but harmless. Changing the find callback's `done` parameter to `List<UserInfo>` would be cleaner, but I'll check what the adapter and `LinearLazyLoader` code downstream expects before I touch it. I need to import `UserInfo`. The first page must still only be requested from inside the portal callback, because `findBannedUsers` needs `portal` to be set. A check should confirm that the screen builds and that page 0 loads after the portal arrives, including the error path where `e` is non-null.